The cast session listener publishes its events (remote session started, resumed and ended, the media info notice, and remote player state changes) through an unclear `c_2.c().g(...)` call. Nobody reading this class can tell from that call that these are posts on the app's shared event bus. The other classes that publish these events are moving to the standard GreenRobot EventBus calls. This listener should do the same, so that publishing is readable and consistent across the app. Which events are sent, their contents, their order and when they fire must not change.

Right now this listener imports `q.b.a.c_2` and does all of its publishing with `c_2.c().g(event)`. That covers four kinds of post. `RemoteSessionStartedEvent(this)` goes out on session start in `a` and on resume in `f`. `RemoteSessionEndedEvent` goes out on session end in `e`. A `MediaInfoEvent` carries the formatted notice string and the channel id. And in the `remoteMediaClient.e()` switch, a `PlayerStateEvent` with `PlayerStateSource.REMOTE` is posted for each of the four handled states. The name `c_2` says nothing about what it is, so a reader has to guess that `c()` returns the shared bus and `g` posts to it.

The other publishers that change along with this one show the mapping clearly. In `RadioPlayer` and `ArtworkFetcher`, `c_2.c().g(...)` becomes `EventBus.getDefault().post(...)`. In `CountrySelector`, the only `c_2.c().j(...)` call becomes `postSticky(...)`. So `c()` is the default bus, `g` is a plain post and `j` is a sticky post. This listener only ever calls `g`. That means every call here becomes `EventBus.getDefault().post(...)` and nothing becomes sticky. I swap the import to `org.greenrobot.eventbus.EventBus` and drop `c_2`.

I am choosing to call the library directly rather than keep a local alias or wrap the bus in a helper. The other classes already use `EventBus.getDefault()` directly, and a wrapper here would bring back the same kind of indirection I am trying to remove. Posting through the default instance also keeps these events on the same bus that the other publishers use. I should still check that the subscribers for `RemoteSessionStartedEvent`, `RemoteSessionEndedEvent`, `MediaInfoEvent` and `PlayerStateEvent` register on `EventBus.getDefault()`. If any of them still go through the old `c_2` route, events posted here could stop reaching them.

The mapping itself must be carried over exactly. `PLAYER_STATE_PLAYING` maps to `PLAYING`, both `PLAYER_STATE_PAUSED` and `PLAYER_STATE_IDLE` map to `IDLE`, and `PLAYER_STATE_BUFFERING` maps to `BUFFERING`. The source is always `REMOTE`. In each case the post comes before the `s.a.a.d.i` log line. The switch has no default case, so any other state posts nothing, and that should stay true. The `MediaInfoEvent` post stays inside its existing branch, with the same `noticeString` that is also stored in the metadata subtitle. The other unclear names in this class, such as `s_2`, `q_2`, `g.e.b.b.d.g.d_2`, `remoteMediaClient.e()` and the logger, are outside this task and stay as they are.

A test should register a subscriber on `EventBus.getDefault()` and then drive the listener. Calling `a` and `f` should each deliver one `RemoteSessionStartedEvent` whose source is this listener. Calling `e` should deliver one `RemoteSessionEndedEvent`. Each of the four remote media states should produce a `PlayerStateEvent` with the mapped state and `PlayerStateSource.REMOTE`. A state outside those four should produce nothing. The test should also check that none of these events is kept as a sticky event on the bus, which confirms that the plain `post` was the right choice over `postSticky`.